The data binding implementation classes look up view ids through `com.garnorio.qvpai.R.ViewIds` rather than the standard `R.id` resource class. The expected outcome is that every binding resolves its views through `R.id`, the way Android generates resource ids, so the bindings compile against the app's resources and map the correct views.

In ActivityPublishChooseBindingImpl the static initializer fills `sViewsWithIds` with six entries, mapping `tvItem`, `llBottom`, `tv_role1`, `tv_role2`, `tv_role3` and `ivClose` to slots 1 through 6. Every key is read from `R.ViewIds`. The standard generated resource class is `R.id`, so I treat `ViewIds` as the wrong reference. These keys are how the binding links each layout view to its field. Keeping a separate alias class in sync with the resources would be the alternative, but pointing straight at `R.id` is simpler and matches the other bindings.

I keep the fully qualified `com.garnorio.qvpai.R.id` form here. That matches the sibling Activity bindings. The fragment bindings instead swap the `R.ViewIds` import for `R` and use `R.id`.

Slot numbers and their order stay as they are, so the comment about asking mapBindings for 7 still holds. Any remaining `ViewIds` use elsewhere in the project still needs a look. A test should inflate this layout and check that each bound field is the view with the matching id.